The chart widget that draws bars, filled areas and guide lines refers to its texture region and colour helpers through single-letter members such as region.z, region.A to region.D, tmpColor.a(...), tmpColor.M and tmpColor.c(). Nobody can tell what these mean, and they probably do not line up with the libGDX Color and TextureRegion API the rest of the UI is moving to. The widget should use the ordinary, readable libGDX names, build against that API, and draw exactly as it does today: same colours, same alpha, same texture coordinates.

Right now the widget keeps a region typed as com.badlogic.gdx.graphics.g2d.o and reads its corners through region.A, region.B, region.C and region.D. The constructor stores them as x0, x1, y0 and y1 in the vertex array. Every quad is handed to the batch as region.z. Colours go through a shared tmpColor and tmpColor2. The code copies a colour with a(color), scales field M by the parent or guide alpha, and packs the result with c(). The same a(...) name also takes four floats for the value-based gradient colour. The logic holds together, but the names say nothing, and they probably do not match the libGDX API this project builds against.

The cause is naming, not logic. The other UI classes in this group are switching to the standard names: TextureRegion, findRegion, set, mul, toFloatBits, and the r, g, b, a fields. This widget has to follow, or it stays the one holdout that probably won't compile. So I am renaming, not rewriting. The vertex layout, the gradient formula with its sqrt and clamp to 0.1..1, the bottomCol handling and the filled versus outline branches all stay as they are.

The mapping needs care, because the old and new names collide. In the old code, a(...) is the copy and setter method and M is the alpha field. In libGDX, a is the alpha field and set(...) is the method. So tmpColor.a(colorMap) becomes tmpColor.set(colorMap), tmpColor.M *= parentAlpha becomes tmpColor.a *= parentAlpha, and c() becomes toFloatBits(). If I swapped these by eye, I could turn a copy into a field write and wreck the colours. For the region, A and C are the horizontal pair that become x0 and x1, and B and D are the vertical pair. That gives getU(), getU2(), getV() and getV2() in that order. region.z is what every draw call uses as its texture, so it becomes getTexture(). The field type and the constructor parameter become TextureRegion.

I looked at the idea of adding small helpers for the repeated pattern: copy, scale alpha, pack. It would shrink the code, but it mixes a behaviour-neutral rename with a refactor, and the new method name would be something readers have to learn. Keeping the same statement shapes makes it easy to check each spot against the old code. There are several such spots: drawGuide for both kinds, the bar loop, the filled loop and the outline loop with its bottomCol.

Edge cases stay as they are. The bottomCol gradient colour still uses a literal alpha of 1, not parentAlpha. The colorMap path still sets col2 equal to col. The valueMax == valueMin division is untouched. Callers pass a region into the constructor, and they probably now pass the result of findRegion("white"), as PlayerLayout does for TrailIndicator. I still need to check how ChartWidget itself is constructed. Some neighbouring files keep unclear calls, such as tint.b() in PlayerLayout and shader.d() and shader.a(...) in BackgroundSwitcher. Those are outside this widget and need their own look.

A test should show that rendering does not change. I would build the widget with a known region and check that the vertex UVs equal the region's u, v, u2 and v2 in the same slots as before. I would also check that with a colorMap and a parentAlpha of 0.5, the packed colour equals the map colour with its alpha halved. Finally, with no colorMap, a sample at px 0.5 should pack the expected gradient colour. Each draw should also hand the batch the region's texture.